The code mixes up its names. `Board.cells` holds grid squares. `GameCanvas.stages` holds the movable blocks. Several fields called `stage` actually hold a block's index. This makes the game and its test helpers hard to read. Names should say what they hold: squares are squares, blocks are cells.

The test helper `Game` reads the canvas's private block array by reflection, using `get("stages")`. Its tap helper takes screen coordinates from `Board.cells[row][col]`. Both names are misleading. The board array is a 5×4 grid of `Square`, not of cells. The canvas array holds `StageCell` blocks, not stages. I'm renaming across the project: `Board.cells` becomes `squares`, `GameCanvas.stages` becomes `cells`, and the `stage` fields on `Square`, `Trigger` and `MoveRecord` become `cell`.

This file has to follow in two places. The coordinate lookup moves to `Board.squares`. More importantly, the reflection string must become `"cells"`. A stale string literal here would still compile and would only fail at runtime, when the lookup for "stages" no longer finds a field. The existing `GameJobsTest` checks `Board.squares[2][0].marked` and calls `Game.cell(4)`. That covers both paths, so the tests should still pass after the rename. I also need to look for any other reflective lookups by field name.